Deleting two messages in quick succession in the message center can go wrong. When the first delete's reply removes its row, the second delete's reply can later remove the wrong row. Each successful delete should remove exactly the message the user tapped, whatever order the replies come back in.

In the MSG_DELETE case, the handler reads the row index from msg.arg2 and the adapter from msg.obj. It then starts an AsyncTask for the request, and on a "success" status it calls adapter.remove(position) with that captured index. The index is taken at tap time. If another delete finishes first and removes an earlier row, everything after it shifts up by one, so the stale index now points at a neighbouring message. I can't keep the Message object itself, because it is recycled when the handler returns. Instead I look up the row's model item with adapter.getItem(msg.arg2) while the index is still valid. When the reply arrives, I scan the adapter for that same item by reference and remove it at its current index. If the item is no longer there, I remove nothing rather than the wrong row. I prefer comparing by reference over comparing msgId, because it avoids assuming what equals means on the model. The comment needs updating to match.

The test should tap delete on two adjacent rows before either reply lands. It should then wait for the count to drop by two and check which title now sits at row 1. It should also confirm that both msgIds were sent to DeleteMsg in order, and that the server's list shrank by two.